VisibilityContent and the other composable slot lambdas in the grant UI use receiver and parameter types with opaque names like w_2, v_2 and n_2. These types should be the real Compose scope types, so the code reads clearly and the intended API is obvious.

VisibilityContent implements a composable function type whose receiver is w_2, imported from k0. Its invoke ignores that receiver and only calls GrantHeader with state.collapsedInfo, onDismiss and onConfirm. The KDoc also names w_2. Nothing says what w_2 means, although the class name and where these lambdas are probably used suggest it plays the role of AnimatedVisibilityScope. The sibling classes GrantStateVisibilityLambda and DorraLorVisibilityLambda take the same type as a plain parameter. I will replace it with androidx.compose.animation.AnimatedVisibilityScope in the class's supertype, the invoke receiver, the import and the KDoc.

I am not wrapping or aliasing the type. The receiver is unused, so switching to the real scope changes only the declared type and not what the body does. The change must be consistent across the whole project: the visibility lambdas, the step-completed icon lambda, the v_2 item lambdas that become LazyGridItemScope, and the q0 slots that become BoxScope or ColumnScope. If one is missed, its callers will not type-check. The test is simply that it compiles and that GrantHeader still shows the collapsed info.